Our view binder classes are full of redundant casts, such as wrapping a value in (View) when it is already a View, or casting the result of castView by hand. The noise makes the binders harder to read and draws lint warnings. Clean these up while keeping binding behaviour unchanged.

In this binder, unbinder.confirmOrderView is assigned the result of finder.findRequiredView, which already returns a View. Wrapping it in ((View) ...) before calling setOnClickListener is therefore a no-op cast. The same happens in unbind, where the listener is cleared with ((View) confirmOrderView).setOnClickListener(null). The fields assigned through castView need no change here, because castView is generic and infers the target type. I only drop the two casts on the click wiring. The DebouncingOnClickListener, its forwarding to target.onClick, and the null-clearing on unbind stay as they are.

The same pattern runs across many binders: explicit (View) casts around findRequiredView, and typed casts like (ImageView) or (RelativeLayout) around castView. I am sweeping all of them together. Where an android.view.View or widget import becomes unused, I remove it. Where View is still needed, for example as the doClick parameter type, I keep the import. Nothing in runtime behaviour should change. A compile, plus a smoke test that clicking confirm_order still reaches onClick and that unbinding clears the listener, pins that down.